The interstitial ad does not reliably appear on the screen that asks for it. The shared ad loader is first requested by the splash screen, which is later destroyed, and an ad can end up tied to a screen the user can no longer see. Also, if an ad fails to show because the user left the screen first, no replacement seems to be prepared, so later requests have nothing to show. The ad should appear over the screen that requested it, and a failed show should lead to a fresh ad being loaded.

As I understand the current behaviour, the ad loader is probably a shared instance that the first caller sets up, and in practice that caller is the splash screen, which shows its app-open ad and is then destroyed. When the main screen later asks for an interstitial after a few bottom-navigation changes, the show is likely tied to whatever context the loader captured, not to the activity asking now. And if the asking activity has finished before the ad is displayed, the show fails and the loader seems to stay in a spent state instead of getting a new ad ready.

The fix I want is for each show to use the activity that is requesting it, and for a failed show to trigger a new load, just as a completed show would. Keeping the first caller's context is the easy path the current code offers, but it breaks as soon as that screen is gone. Passing the requesting activity through at show time covers the splash-then-main case and also covers several main screens in turn.

The test should follow the real sequence. It sets up the splash, dismisses its app-open ad and destroys the splash. It then opens a main activity, switches tabs enough to ask for an interstitial, and finishes that activity before the ad appears. After idling, the latest dialog with a "Close" button must still be the dismissed app-open ad, so nothing was shown on the finished screen. Then a second main activity asks with one tab change, and the test checks that the dialog's base context is that second activity. This proves a fresh ad was loaded after the failure and shown on the correct screen.